The fields on PostaoppayEnvionment have names that hide what they hold. contextStore keeps the user and device type, and channelConfig is the ApiService. Rename them to sessionStore, apiService and locationHelper so that callers and tests read clearly.

Today DeviceTypeActivity reaches contextStore three times. On submit it saves either selectedType or 0, depending on rememberCheck. In onCreate it ticks the box when the stored type is non-zero. The object behind contextStore holds per-user session state such as the user, device type and prefixes. channelConfig is typed as ApiService, and resourceManager is probably a location helper. Those names mislead anyone reading the call sites. A plain rename keeps behaviour the same. Adding accessors or aliases would leave two names for one thing.

Every reader has to move together or the build breaks. That covers this activity, RootActivity's navigateNext, CSwiperLogoutClickListener, PayFixture and the tests. Other call sites probably exist, and destorySdk and initSdk still need a look so they null and rebuild the renamed fields. Tests should pin down that sessionStore, apiService and locationHelper are set after start. They should check that sessionStore and locationHelper are null after destorySdk. They should also check that remembered and forgotten device types still round-trip through sessionStore.